The download-status and crash-reporting code is hard to read because of misleading names. "sent" appears where "send" is meant. A function that shows an alert starts with a capital letter and says "send". Locals have unclear names such as "flawor", "idNot", "pi", "find", "thrownexception" and "ba". There is also a needless null-safe call on a value that cannot be null. I want these names to say what the values and actions are, with no change in behaviour, so the next person can follow the download and crash flows without guessing.

In the fragment, the download-status collector handles Error, Status and Progress events. Each branch calls sentStatusDownloadDataPackageSSE, which forwards the id and message through managerSSE.sendStatusDownloadPackage. Error and Status also call SendResponseAlert with ERROR or SUCCESS. The helper's name reads as past tense even though it sends something. The alert function is capitalised like a type, and its name says "send" when it actually shows an alert to the page. updateGlobalFlag parses the shared map preference into a local called flawor, a misspelling that carries no meaning. The error screen calls requireActivity()?.setRequestedOrientation, but requireActivity returns a non-null activity or throws, so the safe call does nothing and only misleads.

I rename the helper to sendStatusDownloadDataPackageSSE, rename the alert call to showResponseAlert, and call the parsed value mapConfig. The type MapSettings.MapConfigFlawor keeps its name. Renaming a type reaches further than I want in a cleanup. The comment already says the parsed value is unused, and I leave that as it is, because dropping the parse would be a behaviour change and not a rename. Plain requireActivity() keeps the same semantics, since the safe call could never skip anything.

Renames only hold if every reference moves with them. The helper is internal, so callers elsewhere in the module probably use it, and I need to search for them. showResponseAlert is defined outside this function, so its declaration and any other call sites have to change too. The same pass covers the download manager (createNotificationChannel, notificationId, stopIntent, workManager), the crash log builder (throwable, packageInfo, prependManufacturer, deviceName), the log screen (crashReport, bytes, lines) and the start fragment (storageRoot). In the crash builder I also drop the java.lang.String.valueOf wrapper around the recursive stackTraceToString call, since that call already returns a String. The intent extra key "in_s.plyask.tca.thrownexception" has to stay exactly as it is, because the sender and the receiver must agree on it.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. A test should check three things: Error still leads to an alert with the id and ERROR, Status still leads to one with SUCCESS, and Progress still updates the bar without an alert. A check on the crash report header format guards the renamed builder locals.